Several of our Moshi JSON adapters can read their types but cannot write them, so serializing these models fails today. One of them is the adapter for AssistSearchCondition.ConditionInfo. Each of these adapters needs working serialization that writes the same fields it reads, so these objects can be cached, logged or sent back as JSON.

The ConditionInfo adapter has a fromJson that reads "id" through intAdapter and "name" through stringAdapter. It ends with a block that fills in an existing instance, keeping the old id when the new one is null. It has no toJson, so writing a ConditionInfo does not work. The same gap is in sibling adapters such as EnrollSortType, EnrollDeptInfo, AssistMajor and EnrollPositionInfo, so I'll fix them all in the same style. Each one writes an object with one name per field, reusing the adapters the class already holds.

For ConditionInfo, I'll throw a NullPointerException on a null value, with the same "Wrap in .nullSafe()" message the other adapters use, and not write a JSON null. Then I write "id" and "name" in that order, and import JsonWriter. A test should round-trip a ConditionInfo and check that both keys come out. It should also pass a null name, because that probably goes through stringAdapter and should be checked.